Tests that need to type into a text field each walk the layout tree by hand to find the first text input and invoke its value-change callback. New search tests, such as typing into the home's or the channels screen's search, need the same thing. Typing text should be one shared test step that waits for a field to appear.

Right now the settings test finds the stream URL field inline. It defines a local recursive `nodes` over `LayoutNodeOwner` children, flattens each node's `elements()`, filters for `TextInputs.TextEntry`, takes the first one and calls `onValueChange` with the URL. The search fields in the home and on the channels screen also render through `TextInputs.outlinedField`, and the channels test now wants to type "arena" after clicking Search. Copying that walk into every test would duplicate it.

So I am moving it into the shared helper file, next to `await`, as a `MainActivity.type(text)` extension. The field may not be composed yet right after a click, so I keep the lookup as a lambda and wait on `fields().any()` with the message "no text field". Then I re-query and invoke the first field's `onValueChange`. That only covers the first field on screen, which fits these screens. The settings test then drops its imports and local code and calls `app.type`. The test should confirm that typed text shows up, such as the URL appearing or non-matching channels disappearing.